On a mobile (metered) network the library asks for confirmation before it fetches the folio list. If the screen is rotated while that prompt is up, the question should be asked again in the new screen, and accepting it there should still load the library's covers. Today this does not reliably happen after rotation, so the reader may be left without a working prompt or an empty library. The plain accept path also needs to be pinned down.

Today, with the network set to "mobile", starting LibraryActivity shows a dialog titled with metered_alert_title, and no folio list request goes out until the reader answers. The existing test only checks that the dialog appears and that nothing was requested. It never presses the positive button, so nothing confirms that accepting actually loads the covers. Rotation is the weaker case. The dialog probably belongs to the old activity instance, and the pending "waiting for consent" state is probably not carried into the recreated one. The new activity then shows no prompt, or its answer never triggers the load. That still needs a look in the activity code. I would rather ask again after recreation than quietly keep the old dialog or assume consent. A fresh dialog bound to the live activity avoids holding a dead window, and consent to use mobile data stays explicit.

For tests, I first extend the existing metered test: press BUTTON_POSITIVE and wait up to 20000 ms for AppDriver.coverTexts to equal PurchaseTest.FOR_SALE. Then I add a rotation test. It builds the activity through an ActivityController, finds the first prompt, and calls recreate. It then asserts that a prompt with the same title exists, that it is a different instance from the first (assertNotSame), and that accepting it on the recreated activity loads the same covers.